The gun table block has no test coverage. Nothing today checks that right-clicking it actually opens its menu, that the menu remembers which block position and player opened it, or that the client screen draws its background, gun image and "Gun table" label and closes when Escape is pressed. Regressions in this flow would go unnoticed until someone tries it in game. Add tests to the mod's test class that exercise using the gun table end to end, from the block interaction through to drawing and dismissing the screen.

The test class already covers items, effects and entity renderers, ending with a check that the five projectile entity types render the expected item. It has no test that touches the guntable block or its GUI. The block is looked up through ForgeRegistries.BLOCKS by the name "guntable", and its menu type should be registered under "gui_guntable" in MENU_TYPES. The concrete menu class, GUIGuntableMenu, exposes x, y, z, entity and world fields, which give me something concrete to assert on.

Both tests need the same setup, so I plan a static helper, useGunTable. It builds a server-side Level (the constructor flag false), creates a ServerPlayer in it, and calls the block's use method with the default block state, BlockPos(4, 5, 6), the main hand and a BlockHitResult. It asserts the result is InteractionResult.SUCCESS and returns the player. Putting this in a helper rather than copying it keeps the interaction identical between tests. A non-origin position makes sure the coordinates really pass through and are not zeroed.

The first test checks the server side and the client side separately. On the server, the player's open container's menu type must be the registered gui_guntable type. On the client, I read Minecraft.m_91087_()'s local player's container, cast it to GUIGuntableMenu, and compare x, y, z, entity and world against 4, 5, 6, the client player and that player's level in a single list comparison. I also assert that the current screen's simple class name is "GUIGuntableScreen". Checking by name rather than by class reference avoids depending on the client screen class directly. How the test environment carries the menu from server to client still needs a look, but these assertions only depend on the result.

The second test renders the screen into a fresh GuiGraphics and checks its drawn record, in order: the gui_guntable.png texture at 112, 37, gun.png at 244, 62, and the "Gun table" label at 60, 7. The order matters because the background must come before the overlay. Escape handling needs a negative case and a positive one. Key code 69 returns false and leaves the same screen open. Key code 256 returns true, clears the current screen, and clears the client player's open container. The negative case matters so that a screen that closes on every key press cannot pass.

The only other change is imports in this file: the menu class, Minecraft, GuiGraphics, BlockPos, ServerPlayer and InteractionResult. No other code changes.